The credit card payment screen has a public method for requesting a verification code that is misspelled as `sendConde`. Its network-error callbacks also use the clumsy parameter name `localThrowable`. The goal is to fix the spelling and tidy the parameter names so the class reads cleanly and is easier to maintain. Behavior must not change.

In the credit card payment activity, the click handler builds a type string "payByCreditCard" and calls `sendConde(mTelephone, type)`. That public method passes the phone number and type to `SendCodeRPCManager.sendCode`. The name is a typo for "sendCode" and doesn't match the RPC method it wraps, which makes it awkward to find in searches. I'm renaming the method and its one call site in this class. Because the method is public, I'll still check the project for other callers before I finish, though I expect there are none.

Separately, two anonymous `ICallback` implementations name the `onNetError` parameter `localThrowable`. I'm shortening it to `e`, the usual convention. Neither body reads the parameter, so the rename is purely cosmetic. The second callback keeps its null check on `context` before showing the toast. Nothing functional changes, so no new test is needed beyond confirming the project compiles and the code-request button still triggers the request.